The broadcast screen has several lifecycle bugs. After switching to an organization that has no listening devices, the screen reinitializes instead of telling the user and closing. A draft that should be cleared stays saved and comes back later. Returning from the background finds the player unusable. Upload and save failures leave the loading indicator spinning. These paths should behave cleanly.

Today the org-change callback calls speakersFragment.changeOrg() and then initView(), whatever the new org holds. If it has no devices, the user is left on a screen that cannot broadcast. I want to check DeviceCache.hasDevice() instead. If it is false, I show the toast "暂无听学机，请在“管理—切换组织”中切换到其他组织" and finish(). That matches the other branch, which already finishes. I drop the initView() call on this path and should confirm nothing else relied on it. For drafts, when needClearDraft is true we skip setDraft, so the old draft lingers in SpeakerShared. I need to write an empty string explicitly.

The player is released in onStop. onStop fires on every backgrounding, but the activity and its player field live on, so after a restart the released player is probably unusable. I will only stop it if isPlaying in onStop and move release() into onDestroy, next to the other teardown. Both upLoadVodFail and saveResFail show a toast but never call hideLoading(), so the spinner stays up. I add that call to both.

Tests should cover four things: switching to a device-less org finishes with the toast; clearing a draft leaves it empty on resume; playback works after going to the background and back; and each failure callback dismisses the loading indicator.